The image-to-image test in ToolsTest is the only one pinned to Robolectric's native graphics mode, and it only checks that the selected-image view becomes visible, not that the picked picture appears in it. It should run in the default graphics mode like the other tests, and it should fail if the chosen image never reaches the preview.

Right now `imageToImageUploadsThePickedImageAndShowsTheResult` carries a `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation, with a comment saying the chosen picture is shown through ImageDecoder. The test grants the storage permissions and feeds a file Uri back as the pick result. It then asserts only that `R.id.iv_selectedImg` is `View.VISIBLE`. Visibility says nothing about whether decoding worked. The view could be shown with no picture at all and the test would still pass. The native mode setting also makes this test differ from the rest of the class and ties it to Robolectric's native graphics setup.

I am dropping the annotation and its now-unused import so the test runs in the default mode. I am also strengthening the check right after the pick result. The view is cast to `ImageView` and I assert that `getDrawable()` is non-null, which needs the `ImageView` import. I still need to confirm that the decode path the activity uses yields a drawable without native graphics. That is the point of the new assertion: if it doesn't, the test fails outright instead of passing on visibility alone. The later steps, the clicks on `group_tusentu_2` and the resolution option, and the upload assertions stay as they are.